SpringLinearLayout's three constructors each attach a different touch-listener class, so touch handling depends on which constructor created the view, including XML inflation. The classes appear to duplicate each other. One consistent touch behavior is wanted for every construction path, with less redundant code to maintain.

Right now the context-only constructor uses SpringLinearLayoutFirstTouchListener, the attrs constructor uses SpringLinearLayoutSecondTouchListener, and the defStyle constructor uses SpringLinearLayoutThirdTouchListener. The Second class's own comment says it forwards touches the same way as the First, differing only in making a fresh instance on each create call. The Third probably matches too, but I still need to confirm it before deleting it. Three near-identical classes chosen by constructor invite drift, where a fix lands in one and not the others.

I'll keep the Second class, renamed to SpringLinearLayoutTouchListener. It already hands each layout its own instance, so nothing is shared between views. Its comment will state the real contract: it returns the layout's onTouch result, and a true result consumes the event, so the view's own click never fires. All three constructors will call its create method. The First and Third classes can then go, after I search for any remaining references. A test should build the layout through each of the three constructors and check that the attached listener returns exactly what the layout's onTouch returns. It should also check that a click listener does not fire when that result is true.